When login can't reach the server, or the server's answer can't be parsed, the player gets no feedback. The progress dialog keeps spinning and no failure message appears. Both cases should end like any other failed login, with the "login failed" toast and the dialog dismissed.

Today the worker thread's catch around the HTTP request only logs the exception, in a nested try so that logging can't escape the thread. Nothing reaches mHandler, so when the request throws (for example because the server is unreachable) the UI never learns the login ended and mProgress stays up. The HTTP client's connection manager is also never shut down on that path. Separately, in the handler's success branch, a parse failure of the response body is logged and nothing else happens, so the player sees nothing.

The handler already treats message 0 as the refused-login path. A refused login is logged as "message 0", and the tests expect the "登录失败" toast with the dialog gone. So I send message 0 from the worker's catch rather than adding a new message type, and add the connection-manager shutdown in a finally block so it runs on every path. In the handler's catch I show loginFail with a long toast.

Tests should cover two cases. With the server stopped, the toast reads "登录失败" and mProgress is not showing. A message of what 1 carrying an HTML body should produce the same toast and nothing logged under UnityPlayer's tag.